The registration screen for invited users names its callback classes after lambda positions, such as "Lambda7Field" and "Lambda22Link". These names say nothing about what the callbacks do. I want each callback named for its job, so the date-picker, link-tap and text-edit handlers are easy to find and read.

The date picker opener, RegisterForInvitedUsersOpenDatePicker, passes RegisterForInvitedUsersLambda7Field, built from dateState and viewModel, as the result handler to showDatePicker, along with fragmentManager. Its KDoc names that class too. By its own doc, Lambda7Field stores the picked value and clears the second field's error if that value is non-empty. So a name that describes the event, a date of birth being picked, fits better than one built from a lambda index. The same index-style naming appears on Lambda22Link, the terms-sentence link opener, and on Lambda3Field, which copies each edit into the text state. I'm renaming those together so the set reads consistently.

This is a pure rename, so behaviour should not change. The constructor arguments and the Function1<String, Unit> shape stay as they are. In this file, both the KDoc reference and the constructor call have to move to the new name. The terms text call site also needs its onClick updated. I still need to check every other reference to the old names, including any that use Lambda3Field, so the build compiles. Because nothing behaves differently, the existing tests should pass unchanged and no new test is needed.